The lottery chooser screen, ChooseCustomMainActivity, keeps its grid of lotto-type icons in a public field called mainListView, and its layout variable is called linearLayout2, even though the widget is a GridView and there is only one layout. The misleading names confuse anyone reading the activity or the tests that reach into it. The names should describe what the objects really are, and the screen should behave exactly as it does now.

The activity builds a GridView with three columns, gives it an icon adapter and a LottoChooserItemListener, and adds it to the LinearLayout it finds by R.id.linearLayout. The field holding that grid is called mainListView, which suggests a ListView. I'll rename it to mainGridView, which matches its type. The local linearLayout2 also has a stray suffix with no first layout beside it, so it becomes linearLayout to match the resource id. Only the names change. The column count, layout params, background colour and call order stay as they are, and so does the comment that the view exists only after setContentView.

Since the field is public, other code uses it directly. CustomTest reads it in two places: a helper that clicks a lotto type by name, and a test that checks the visible labels, the nonzero adapter icons, and a click at position 2. ReportTest clicks Powerball through it. All three need the new name. I'll search the project for any other use of mainListView on this activity before finishing. The tests need no new assertions. They already check the labels, the icons and the activity the click leads to, so if they compile and pass, the rename has not changed behaviour.